When no profile is stored, the gift screen fails silently. The promo code request never goes out, the buttons never respond, and nothing records why. The screen should still fetch the promo code and react to taps in that case. The error should be logged, and the screen's database handle should not be left open after it closes.

Right now the setup after the action bar in GiftActivity runs inside one try block. It fetches the first ProfileEntity from realm and calls getPromoCode on it before updatePromoCode and setOnClickListeners. With no stored profile, findFirst returns null. The NullPointerException jumps to an empty catch, so the promo request and listeners are skipped and no trace is left. I'll move those two calls ahead of the try so they don't depend on a profile existing. I'll leave the profile-based display and link handling inside the try, because those really do need the entity. I'd rather not add a null check around everything, since a null profile is only one of several things that could fail there. The catch will at least print the stack trace.

I still need to confirm that updatePromoCode and setOnClickListeners don't read the profile themselves. If they do, moving them out just moves the crash. The realm instance is also never closed, so I'll override onDestroy to call super and then realm.close(). A test should start the activity with an empty ProfileEntity table and check that the promo request is issued and the click listeners respond.